When the measured maximum distance in the center-zoom layout manager is zero, for example with a zero-size list, the scale computed for each child is not a number. Children should then keep their normal scale of 1 during both scroll directions.

In both scroll paths of CenterZoomLinearLayoutManager, the child's distance is clamped so it is never above maxDistance. That distance is then mapped to a scale with an interpolation that divides by (maxDistance - 0.0F). If maxDistance is zero, the clamp also leaves distance at or below zero, so the expression is probably 0 × 0 / 0. That is NaN in float arithmetic, and NaN then goes straight into setScaleX and setScaleY. The platform probably rejects NaN scale values, or else draws the child wrongly.

I'll guard the division and fall back to 1.0F when maxDistance is not greater than zero. I'm keeping the interpolation as it is rather than replacing it with a constant, even though its factor is 0.0F today, so the zoom mapping stays easy to adjust. Checking "> 0" also covers a negative maxDistance. The same fix has to go into both identical blocks. A test should give a zero maxDistance in each scroll direction and check that every child's scale is exactly 1, not NaN.